When a data line has a value that is not a number, the file readers keep that line's date but not its values. They also stop reading, so the lines after it are lost. The wanted behaviour is to skip the bad line, date and values together, and keep reading. The date series and value series must stay aligned.

Right now the reader adds the line's date to `dates` before it parses any values. In the value loop, a `RuntimeException` such as a `NumberFormatException` from `new Double(x)` is printed and then answered with `return`. That `return` leaves the whole read, not just the line. So the date of the bad line sits in `dates` with no matching row in `data`, and every later line is dropped. The comment claiming such lines are "skipped silently" is wrong. `FTSAIntradayFileReader` has the same pattern and needs the same fix.

My fix is to rethrow from that inner catch and let the outer `catch(Exception exa)` handle it. That outer handler probably moves on to the next line, but it still needs a look. I will also move `dates.addElement(d)` down next to `data.addElement(row)`, so both are appended only once a row is complete. I am not catching and continuing inside the value loop, because that would store a half-filled row. The test should cover both readers, with all columns and with a column range. It should check that a non-numeric middle line drops out of both series and that the next line is still read.